The static initializer in Styles stores each enum constant in a one-use local variable before handing it to composableLambdaInstance. That extra indirection adds noise without adding meaning. The initializer should read directly, with AppItem and SearchItem behaving exactly as they do now.

Right now the static block copies ItemContent.APP_ITEM into itemContent and ItemContent.SEARCH_ITEM into itemContent2. It then passes those locals to ComposableLambdaKt.composableLambdaInstance with the keys 2018332401 and 1296591737 and the flag false. Each local is read exactly once, and the generic names itemContent and itemContent2 say less than the enum constants themselves. I will pass the constants inline. I could give the locals better names instead, but a variable used once right next to its definition adds nothing.

Behaviour must not change. The keys, the false flag and the pairing of APP_ITEM with AppItem and SEARCH_ITEM with SearchItem all stay exactly as they are. Reading an enum constant has no side effects, so inlining it keeps the initialization order. No test should need to change. If I want a check, it should confirm that AppItem and SearchItem are still non-null and still built from the matching ItemContent values. The related tidy-ups in other files still need a look.